Calling discover on TPDTclDiscovery with a list that names the same address more than once can hang forever instead of returning. Duplicate addresses should be looked at once, and the call should finish normally with the systems found.

Right now discover sizes its CountDownLatch from ipAddresses.size() and submits one job per entry in the list. The thread pool runs only one job per address at a time and drops a second one that is still waiting for the same address. A dropped job never counts the latch down, so with a repeated address the latch never reaches zero and await blocks for good. The simplest fix is to dedupe up front. I copy the list into a LinkedHashSet, which keeps the caller's order, then size the latch and iterate from that set. The other option is to have the pool count down for jobs it drops, but that puts latch handling into the pool's drop path. Deduping is cheaper and keeps the one-count-per-job rule. An empty list still gives a zero count, so await returns at once. The comment needs updating to explain why the count is per distinct address.

The test should pin down the hang. It passes one loopback address where nothing listens, listed three times. It is wrapped in assertTimeoutPreemptively so a stuck latch fails the test rather than freezing the build, and it asserts the result is empty. I still need to check how long a lookup of a dead address probably takes, so the timeout allows for it.